The paint panel of the photo editor refers to the colour-picker library and the zoomable image view through unclear short names such as c_2, a_2 and com.flask.colorpicker.a.b. These names probably do not match what the libraries publish, so the panel likely will not build or run against them. Opening the colour picker from the paint panel, and leaving the panel back to a fit-to-screen main image, should work through the libraries' documented classes. The picker should behave as it does now: open at the current stroke colour, use the flower wheel at density 12, and apply the chosen colour as the stroke.

PiecePathStore does two things with outside libraries. When it returns to the editor, it resets the main image with setDisplayType(a_2.a.FIT_TO_SCREEN). When the user picks a colour, it chains com.flask.colorpicker.a.b through a(getContext()), a(paintThumb.getStokenColor()), a(c_2.a.FLOWER), b(12), a listener, and a() before show(). The calls are unreadable, and most of the builder steps are told apart only by argument type. I can't confirm these names exist in the library versions the project depends on, so I am treating them as the cause of the break.

The fix is to write the same calls against the published API. I replace the a_2 import with ImageViewTouchBase and use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I import ColorPickerDialogBuilder and ColorPickerView and write with(getContext()), initialColor(...), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and build(). The initial colour, wheel type, density and the setStrokeColor callback stay as they are, so behaviour should not change. Because the picker's choice still goes through setStrokeColor, picking a colour still leaves eraser mode. The listener call .a(new com.flask.colorpicker.e()) keeps its current form; whether it needs a readable name too still needs a look. The unused local `color` can stay. The sticker panel and rotate fragment use the same a_2 display type, and the sticker panel also calls the image loader through unclear names, so they change in the same pass.

A Robolectric test of PicEditActivity should check a few things. Opening the paint panel's colour picker should show a dialog. Choosing a colour should set the stroke colour. Returning to the editor should leave the main image visible and scalable.